The comments in the add-car and add-path binding classes that map local field ids and dirty-flag bits to observable fields use outdated field names. They should name the fields that `executeBindings` actually registers, so anyone checking that the ids and masks still line up reads accurate names.

In the add-car binding, the comment above `onFieldChange` says local id 0 is `carSize` and id 2 is `carType`. The comment above the `0x19L` dirty check also calls bit `0x1` `carSize`. The registered observables are probably now `carSizeText` and `carTypeText`, so both comments point to names that `updateRegistration` no longer uses. The add-path binding has the same drift: its id 1 should read `carLength`. The behaviour is fine. The switch cases, the mask `0x19L`, and the `addCar` and `all` bits all stay the same. Only the labels are wrong.

I am changing only the comments. I am not renaming `onChangeAddCarCarSize` or other handlers, because they still dispatch correctly and a rename would widen the change without fixing anything. There is no runtime behaviour to test. Instead, I should re-read each `updateRegistration` call in `executeBindings` and confirm that its id and field match the corrected comment. I should also confirm that bit `0x1` still belongs to the car-size text field.